Analytics event bundles across the app are built through several in-house helpers, and they don't agree. The same job appears as BundleUtils.build, newBundle, toBundle and bundleOf, spread over different packages (bundle, q1, util), and PairFactory sometimes stands in for plain Kotlin pairs. In the search screen for recently viewed products, the fragment's arguments and every click, impression and banner log go through one of these wrappers. Each call site should build its Bundle the same standard way, so readers don't have to look up which helper is meant. The logged keys and values must stay exactly the same.

Right now SearchProductRecentlyViewedFragment imports BundleUtils from the bundle package and calls BundleUtils.build with key-to-value pairs. It does this in newInstance for the EXTRA_SELECTION_REQUEST argument. It also does it in logBannerEvent, in the three button-click logs (ingredient search, brand favorites, ingredient dictionary), and in logProductClick and logProductImpression. Other files reach the same goal through BundleUtils.newBundle, BundleUtils.toBundle, or a BundleUtils.bundleOf that lives in q1 or util. SimilarItemLogger wraps its pairs in PairFactory.create. Nothing is broken here. The problem is that there are several names for one operation, and each one pulls in a dependency that a reader has to open to be sure it really just builds a Bundle.

I plan to replace every one of them with androidx.core.os.bundleOf. It takes vararg Pair<String, Any?> and places each value by runtime type. That is what the call sites want, and it comes with AndroidX, so no project helper has to be kept around. I could instead choose one of the in-house helpers and move the others onto it. That still leaves a custom wrapper whose type handling has to be checked, though. Moving to the platform function lets the wrappers probably be deleted once no callers remain.

The main risk is a change in value types. The current helpers might coerce values differently, for example by turning everything into strings or dropping nulls. bundleOf keeps an Int such as productId, index or selectionRequest as an Int. It keeps item.adTrackingId with whatever type it has, and it keeps a null as a null entry. Before I swap any call I need to look at how each BundleUtils variant put its values. If one of them stringified Ints, the analytics payload changes. The fragment's lazy argument read, which falls back to 0 when the key is missing, expects an Int under EXTRA_SELECTION_REQUEST, so bundleOf storing an Int there fits. bundleOf throws IllegalArgumentException for value types it can't put into a Bundle. Every value at these sites looks like a String or an Int, but anything unusual needs checking.

Other work comes with this. Each file that used a wrapper needs the import swapped. Where a file has no remaining use, the import just goes away, as in TextSearchResultProductFragment, whose bundleOf calls must still resolve to the AndroidX function. PairFactory.create turns into Pair, or into `to`. The helper classes and the PairFactory import can then be removed wherever nothing else still references them, which I'll confirm by searching the project. Behavior that sits around the bundles, like the requireContext calls that throw when the fragment is detached, stays as it is.

For tests, I want to cover newInstance first. The fragment's arguments should hold EXTRA_SELECTION_REQUEST as an Int equal to the value passed in, and reading it back should give that value. For the logging paths, a test should capture the bundle handed to EventTracker.logTypedEvent. It should check the exact key set and the value types, with item_id and index as Ints in the product click and impression logs and item_id as the adTrackingId in the banner log. That way any difference in coercion against the old helpers shows up.